When scrolling the ranking list, rows show leftover content from rows they were reused from: local book rows can display a stray end tag or single-line text, and online book rows can show an old local book name. Each row should show only its own book's data.

RankingListContentAdapter binds rows reused by BaseQuickAdapter, so any view a branch of convert leaves untouched keeps whatever the previous book put there. In the branch that sets the author into tvLast, calls initTags and hides choiceStatus, nothing resets listViewSinglineTextView or ivEndTag. In the branch that loads the cover through PicassoUtil, ivEndTag is only made visible when getBookStatus() equals "2" or "3", and localBookName is never written, so a row that once held a local book probably keeps its name text.

The fix is to set every view each branch owns to a known state on each bind. In the first branch I hide listViewSinglineTextView and ivEndTag next to choiceStatus. In the Picasso branch I clear localBookName before the status check. I still need to confirm the Picasso branch hides ivEndTag when the status is neither "2" nor "3". Resetting per branch is simpler than adding a shared reset at the top of convert, which could hide views a branch sets earlier. A test should bind a finished online book, then rebind the same holder to a local book and back, and check that no stale end tag or name shows.